The shot-control power bar's pointer-input block lives in the androidx.lifecycle package under the opaque name f0_2, even though it is game UI code. It should sit with the rest of the pool UI under a descriptive name, so readers can find and understand the power bar's drag-and-release handling.

Right now ShotControlContent imports androidx.lifecycle.f0_2 and builds one whenever the gesture key is invalid or the cached slot is empty. It passes onChange, expandedState, powerAnimState, onDrag, a null continuation and variant 8, then stores the block with composer.Y. The class itself is the power bar's drag/release coroutine block. It has nothing to do with lifecycle, and the name tells a reader nothing. I'm moving it into pool.ui as PowerBarPointerInput. The fine-aim wheel's d0_2 gets the same treatment as AimWheelPointerInput, and GameScreens gets updated for it.

Because the class now shares ShotControlContent's package, the import goes away, and only the construction site changes here. Argument order and variant 8 stay the same. The caching logic around G() and Y() is untouched, so behaviour should be identical. The block's own invoke and i methods need to cast and construct the new name. I also need to check that no other callers still reference androidx.lifecycle.f0_2. A build is the real test, and the power bar drag should still set power and shoot on release while aiming.